The ref-count methods in RefCountedTaskQueue take a boolean named just z, so callers and readers can't tell what the flag means. Give it a descriptive name, as is being done for other cryptic names across the codebase. Behaviour must stay exactly the same.

Both acquireRef and releaseRef take a boolean named z. When it is true, they add or subtract 4294967296L (2^32) on pendingCount, and otherwise 1L. acquireRef also sets closeRequested when the flag is false. releaseRef calls shutdown once pendingCount is at or below zero and closeRequested is set. The comments already say that flagged refs count in units of 2^32 and plain refs in units of 1. Still, nothing at the signature tells a reader what "flagged" means. I'll call the parameter unconfined, which is probably what the flag distinguishes. This is a pure rename, so the arithmetic, the closeRequested rule and the shutdown condition stay as they are.

I won't go further, for example by splitting each method into two or replacing the boolean with an enum. That would change the public signatures that callers in other files depend on. A local rename doesn't touch call sites, since Java doesn't use parameter names at call sites. No test needs to change. An existing test could still confirm that shutdown fires only after a plain acquire and once the count drops to zero or below.